Tests that need to simulate quitting and relaunching the game each do it their own way. RateAskerTest keeps a private helper, and AndroidApplicationTest tears down the activity inline and then starts a fresh one. Restarting the game to its main menu, as a new run, should be one shared step that any test can call the same way.

Right now RateAskerTest has a private static restart(GameDriver) that calls controller.pause().stop().destroy() and then GameDriver.toMainMenu(). AndroidApplicationTest repeats the same two steps inline before checking that progress survived. Both are modelling the same thing, a new run of the app. If the teardown ever needs another lifecycle step, each copy would have to be found and fixed separately. I'll move the behaviour onto GameDriver as an instance method, restart(), because it acts on the driver's own controller and returns the new driver. A static helper in a shared utility class would also work, but a method on the driver fits better, since it already has toMainMenu and the other navigation steps.

The behaviour stays exactly the same: the old activity is destroyed first, then a new one is taken to the main menu. RateAskerTest drops its helper and calls game.restart() three times. AndroidApplicationTest calls it once. The existing assertions already pin down that preferences and progress persist across a restart, so no new test is needed.